When one of the fade view ids cannot be found, applying fades stops early and skips every later view, and clearing fades leaves later overlays in place. Each missing view should be skipped on its own so that all remaining views are still handled.

In both applyFades and clearFades, the loop over fadeViewIds calls activity.findViewCached and falls back to a bare return when it gets null. Inside a Kotlin forEach lambda, a bare return is a non-local return from the enclosing function. So the first missing id ends the whole method. In applyFades, views after it, such as front_layout, never get their offset or corner radius. In clearFades, later overlays stay drawn, which is the more visible bug. The fix is a labeled return@forEach, which only ends the current iteration. I could switch to a plain for loop with continue, but keeping forEach is the smallest change. I'll also rewrite the comments so they describe the new behaviour.

A test should use an activity where an early id in fadeViewIds resolves to null. It should check that later views still get their fades applied and that their overlays are cleared.